Several activities, including BeiZhuListActivity, declare their log tag under numbered names such as TAG16, TAG17 and TAG19, and cast every findViewById result by hand. The numbers carry no meaning and make the classes harder to read and search. The wanted outcome is a plain, conventional tag name in each activity and no redundant view casts, with logging and behaviour left exactly as they are.

In BeiZhuListActivity the log tag is a private static final String called TAG16, holding "BeiZhuListActivity". It is used in two places: the onFailure callback of removeBeiZhuAsync, and the MainUtil.logMessage call in onCreate. The suffix is unclear and differs from class to class (TAG17 in NoteActivity, TAG18 in RiJiListActivity, TAG19 in RijiActivity), so I rename each to TAG. The field is private and its value is unchanged, so the only references to update are the ones inside the class, and log output stays the same.

initView also casts findViewById results to FrameLayout, RelativeLayout and RecyclerView. findViewById is probably generic on the SDK level this project builds against, because the sibling activities get the same treatment, so the casts can go and the field types drive inference. Casts that sit inline in an expression, such as ((TextView) findViewById(...)).setText in the other activities, have to stay, because they have no target type to infer from. I make this a pure cleanup, with no change to the empty-list check, the adapter or the delete flow. A test is barely needed. The build has to compile, and a check that the activity still opens and logs under "BeiZhuListActivity" pins down the behaviour.